The bracelet connection help sheet takes its colours and text styles from the older theme helper functions, and its strings from a custom localization wrapper. The rest of the file already refers to the app theme's colour and typography locals. So the sheet does not reliably follow whatever app theme is provided above it, and the screen stays tied to packages we want this module to stop depending on. The sheet should look exactly as it does today: same layout, the fixed 700dp height and the same texts. It should read every colour, style and string from the app theme locals and standard Android resources.

Right now `BraceletHelpScreen` imports `app.theme.colorsLocal` as `LocalAppColors` and `app.theme.typographyLocal` as `LocalAppTypography`, but the body never uses them. Every colour comes from `appColors()` and every text style from `appTypography()`, both from the `theme` package. The strings go through `localization.stringResource`. The same screen therefore has two ways of reaching the theme, and the one it actually uses is the legacy one. If a caller provides a different palette through the app theme locals, this sheet probably ignores it, and the file keeps a dependency on `theme` and `localization` that nothing else here needs.

The fix is to read everything from the locals that are already imported. That means `LocalAppColors.current` for `backgroundPrimary`, `textPrimary`, `dividerPrimary`, `backgroundSecondary` and `textSecondary`, and `LocalAppTypography.current` for `titleLarge`, `titleMedium` and `bodyMedium`. I then drop the `theme.appColors` and `theme.appTypography` imports. For text I switch to `androidx.compose.ui.res.stringResource`, since every call here is a plain resource id from `R.string`. I could instead go through `LocaleTheme.colorsLocal`, which is what the new activation top bar does. But this file already aliases the locals directly, so using those aliases keeps the change small and avoids a second import style in the same file.

A few things need checking rather than assuming. First, the locals' colour and typography types must expose the same property names that `appColors()` and `appTypography()` did; otherwise the values or names differ. Second, I need to look at whether `localization.stringResource` did anything beyond the standard lookup, such as forcing a locale. If it did, the standard function could show different text under an in-app language override. Third, the locals need a provider above this sheet. Without one they fall back to their defaults, which would quietly change the colours, so I should confirm the callers sit inside the app theme.

The layout itself does not move. The fixed 700dp height, the centred title with its `mainTitleHelpScreen` tag, the close button, the divider, and the scrolling column of tips and support options all stay as they are. Only where the values come from changes. Alongside this, the impossible-activation sheet stops going through `DismissIdentityAction`. It now calls `onConfirmClick` and then sets `viewState.value` to false, so closing still confirms and then hides the sheet. `ActivationImpossibleScreen` also opts into the experimental Material 3 API for its bottom sheet.

A test should render the sheet inside a theme whose provided colours and typography differ from the defaults. It should then check that the title found by `mainTitleHelpScreen` uses the provided `textPrimary` colour and `titleLarge` style, not the old helpers' values. It should also check that the tips title and support description show the text of their resource ids. A screenshot comparison against the current look would confirm that nothing else shifted, including the 700dp height.